The Simulator's file-loading code leaves readers open after it finishes parsing. When a load fails, it prints the stack trace and keeps running with partly loaded state. Readers should always be closed. A failed load of configuration or robot data should stop the program, not let a broken simulation continue.

Two loading routines in Simulator wrap their parsing loops in try/catch blocks. One walks lines with a counter i. The other builds robots and adds them to robots with robotIndex. Neither closes its reader after the loop. Their catch blocks only call printStackTrace, so on a malformed file the simulator carries on with half-filled structures, which probably causes confusing failures later. The fix is to close the reader once the loop ends and to call System.exit(-1) in the catch. A load failure there is fatal, and exiting is the simplest signal. A finally block would cover the exception path too, but since that path now exits the process, closing after the loop is enough.

The third spot, near the allFields and classFields cleanup, already rethrows its exception. Its input.close() only runs on success, so a throw leaks the stream. Here I move the close into a finally guarded by input != null, because the exception still propagates and callers keep control. Tests should check that a malformed input to that method still throws. They should also check that the stream ends up closed either way.